The model classes for the client configuration have been reshaped, and the adapter that reads and writes a Client2 from the config-detail GraphQL response no longer matches them. The developer-test flag is now exposed as isDeveloperTest. Names and remarks are now lists of LocalizedName and Remark instead of the older text types. The list fields also no longer take a plain Kotlin List. Bring the adapter in line with the current model so that it builds, and so that a Client2 still parses from, and serializes back to, the same JSON keys as before.

Today fromJson collects id, developerTest, names (as LocalizedText), remarks (as LanguageContent), setting and state. It then builds Client2 with named arguments, including developerTest, and passes the lists straight through. toJson reads value.developerTest and hands value.names and value.remarks directly to the list adapters. After the model change, none of that lines up. The constructor parameter is isDeveloperTest. The element types are LocalizedName and Remark. The collection parameters appear to expect an ArrayList rather than a read-only List. Sibling adapters such as SystemSettingsAdapter, ClientSessionAdapter and MealPlanListAdapter are being adjusted the same way, which fits a model-wide switch to mutable, probably Java-style, list types.

My fix is narrow. I retype the local accumulators to List<LocalizedName> and List<Remark> and swap the imports. I rename the constructor argument to isDeveloperTest, but keep "isDeveloperTest" as the missing-field name and the JSON key, so the wire format does not move. For the lists, I wrap the parsed result in ArrayList(...) instead of changing the list adapters to produce ArrayLists. The Apollo list() adapter returns List, and copying at the construction point keeps the reader generic. On the write side, I cast value.names and value.remarks to List<LocalizedName> and List<Remark> so the existing list adapters accept them. I still need to confirm that LocalizedTextAdapter and LanguageContentAdapter now operate on LocalizedName and Remark; if they don't, the cast only moves the type error. setting and state stay as they are.

Edge cases: when "names" or "remarks" is absent, throwMissingField must still fire before the ArrayList copy. Because the copy wraps the elvis expression, it does. An empty array should yield an empty ArrayList, not an error. A test should round-trip a Client2 through fromJson and toJson. It should assert that isDeveloperTest, both lists and an absent setting survive unchanged. It should also check that a missing "names" or "isDeveloperTest" reports that exact field name.